The end-to-end tests drive the app's screens in inconsistent, low-level ways. Each one does its own tab taps and pager waits. Touch events are built by hand, and `setSelection` is followed by ad-hoc looper idling or a do-nothing `waitUntil(() -> true)`. Some tests even set a date field's text directly instead of going through the picker. These tests are brittle and not representative of how a person uses the app. They can pass or fail depending on frame timing. The leads search test and its siblings should drive taps, tab switches, spinner picks and pager settling the same way everywhere. That way the tests exercise real interaction paths and stay reliable.

Right now `searchForm` in this test clicks `R.id.linearLayoutLeads` with `performClick`, grabs the `ViewPager` and waits for `getCurrentItem() == 2`. The private `search` builds ACTION_DOWN and ACTION_UP `MotionEvent`s by hand against `searchButton_id`. `searchProduct` calls `setSelection` on the product and sub-product spinners and then uses an empty `waitUntil(() -> true)` just to let the looper run. While waiting for the list it idles the main looper for 16 ms per check, and its comment says the pager lays out the page it turns to on the next frame.

The pattern is repeated across several tests, each with its own idea of what "the UI has settled" means. `AddLeadTest` opens the More tab with its own click and wait. The update-action test writes "01-01-2027" straight into `nextactiondateet`, so the date picker is never exercised. When the pager animates across pages, a single 16 ms idle is probably not enough, and the search results can appear a frame late.

I want one vocabulary. The `AppTestSupport` helpers `pick`, `tap` and `type` act the way a user does. For the pager, `AddContactFragmentTest.tab(home, tabId, page)` switches tabs and waits for the page, and `AddContactFragmentTest.frames(home)` steps the pager frame by frame. Button presses on this form should go through `SignedIn.release`, which the add-lead flow already uses for `addlead`. That beats fixing each test's own looper calls in place, because the timing logic then lives in one spot. The imports of `SystemClock`, `MotionEvent`, `ViewPager` and the bare `AppTestSupport` then go unused here.

There are edge cases. `pick` has to fire the selection listener the way a device does, so I keep the `robolectric.useRealSpinnerSelection` property set around both picks and clear it before searching. The waits for the adapter to hold more than `row` entries, and more than one sub-product entry, stay as they are. `pick(subProduct, 1)` should leave the looper idle enough that the empty wait can go. `tab` needs the page index 2 that the leads tab used before. In `AddLeadTest`, `openLevel1Form` now takes a product group row, so its callers need to pass one.

The tests themselves are the check. `searchProduct` should still return a `ListView` from the `MyLeadsParentFragment` children. `MyLeadUpdateActionActivityTest` relies on it, picks row 0 and still expects the stored remarks. The date field should read "01-01-2027" after the picker is confirmed. I should run the whole e2e suite several times to confirm the frame-stepping removes the flakiness rather than just moving it.